The hand-written serializer for UserProfileDto refers to its primitive element serializers only through unclear names: Av.a, Dv.a, Cv.a and Bv.a. A reader cannot tell which field types these stand for without following each one. The comments even have to explain which index takes a Long and which takes an Integer. Other DTOs use different unclear names for what is probably the same serializer. The code should name the standard kotlinx.serialization Boolean, String, Long and Int serializers directly. Reviewers could then check each element index against its field type. Serialized output must stay exactly the same.

Today the UserProfileDto serializer uses four opaque holders. Av.a is passed wherever a Boolean is decoded: success, activeSubscribe and isExpired. Dv.a goes with every String field. Cv.a sits at index 11, where the result is cast to Long, and Bv.a sits at index 13, where it is cast to Integer. The same holders appear in three places that must agree: childSerializers, the decode cases that call e, and the encode branches that call F. Because the names say nothing, the comment above childSerializers has to spell out that 11 is Long and 13 is Integer. Nothing in the code itself shows that.

The casts and the field names point to what each holder is, so I can replace them with the library singletons: BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, LongSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal. Other DTOs need the same cleanup. DeviceAuthorizeResponseDto uses rc.a, Re0.a, TE.a and Dv.a. WatchProgressRemoveRequestDto uses TE.a and Re0.a. So Dv.a is a String serializer there too, but Int appears as TE.a in the other two DTOs and Bv.a here. Moving every DTO to one set of names removes that inconsistency. It also means a reader never has to learn which alias means what.

I considered a smaller step: keep Av.a and the rest, and give them descriptive local variable names or private constants in this class. That still leaves two names for one object across the codebase. It would also need repeating in every DTO. I also considered renaming the holder classes themselves. But the library already exports well-known singletons with exactly the names a reader expects, so I am using those. The local variables booleanSerializer and stringSerializer in childSerializers stay, now typed as BooleanSerializer and StringSerializer.

The risk is purely in index alignment. Each array slot, decode case and encode branch has to keep the same type it has now. The nullable wrapping through CM.A stays on every element. Each case still sets the same seen bit. Every encode branch still writes when z reports true or the value is non-null. Long and Int at 11 and 13 are the easiest to swap by mistake, and a swap would still compile at the call sites. It would only fail at runtime on the Long and Integer casts, so I check those two by eye. I also rewrite the comment so it refers to LongSerializer.INSTANCE and IntSerializer.INSTANCE rather than the old names.

Beyond this file, the imports change: the four kotlinx.serialization.internal classes come in, and unnamed.Av, Bv, Cv and Dv go out here. Whether those holder classes are still referenced elsewhere needs a look before anyone thinks about deleting them. Dv in particular is probably used in more DTOs than the ones I am touching. The other DTOs get the same substitution. ConfigDto, for example, swaps its StringSerializerHolder and BooleanSerializerHolder for the library classes.

A test should round-trip a UserProfileDto with every field set through the JSON configuration the app uses. It should include an expirationTimestamp above the Int range, so a Long/Int mix-up at 11 would show, and a non-zero remainingDays. A second case should leave all fields null and assert that the keys are omitted and decode back to null. A third should confirm that childSerializers has one entry per descriptor element, with each entry's descriptor kind matching the field's type. I would also like the output to be compared byte for byte with what the current serializer produces, since this cleanup must not change behaviour.